The activities and adapters cast every view lookup to its widget type by hand, for example EditText or Button. Newer tooling reports these casts as redundant, and they clutter initView. The lookups should read without the casts, and behaviour should stay exactly the same.

In RegisterActivity.initView each field comes from findView(R.id.…) with an explicit cast: et_account, et_pwd, et_phone and et_code to EditText, btn_register to Button, and btn_get_code to TextView. The same pattern appears in the login, library, select, add, edit, detail and splash screens, and in SimpleTreeAdapter's convertView.findViewById calls. Newer SDK versions declare findViewById as generic, so the target type is inferred from the assignment. Every call site still casts findView's result, so nothing yet shows that it returns an inferred type, and the base class still needs a look to confirm.

I am dropping each cast and leaving the assignment unchanged. I am not introducing view binding or any other lookup mechanism, because that would be a much wider change. The inferred type is an unchecked cast, so a mismatch between the layout and the field type still fails at runtime, just as it did before. The main thing to check is that the project compiles and that each screen still inflates its views.